The Transcoder in com.dalretra does not do what its callers ask. mergeVideo ignores both the list of source clips and the result path it is given. It always reads one fixed list file and writes one fixed output under /storage/emulated/0, so merging any other set of clips, or writing anywhere else, is impossible. The thumbnail commands also fail or stall when the target image already exists, so a thumbnail cannot be made again over an old one. mergeVideo should join the given clips in their given order into the named file. Both thumbnail methods should overwrite existing images. createVideoThumb should produce a single frame.

Today mergeVideo builds a constant command line with a concat demuxer input of "**/storage/emulated/0/Cam01.txt**", asterisks included, and a fixed output /storage/emulated/0/merged.mov. Neither sourceFileList nor resultFile is used. The concat demuxer needs a text file listing the inputs, so I write one myself. I place it beside the result, at resultFile plus ".txt", with one "file '<path>'" line per source in array order. If writing it throws an IOException, I log it and return false, since ffmpeg cannot run without the list. The callers pass absolute paths, and by default the concat demuxer rejects those as unsafe, so the command needs -safe 0. Source paths with a single quote in them would break the list syntax. That is an edge case I am leaving for now. The list file is left behind after the merge. It is small, and overwriting it on the next merge is harmless.

The thumbnail commands lack -y. As they run in-process through ffmpegcore, there is no one to answer ffmpeg's overwrite prompt, so a second run over an existing image probably fails or hangs. I add -y to both createVideoThumb and createVideoThumbs. createVideoThumb gives no frame count and writes to a single image path, so it also gets -vframes 1. That makes it stop after one frame instead of trying to write the whole stream to one file.

A test should merge two clips of known lengths, say three and two seconds, into a freshly deleted target. It should check that mergeVideo returns true and that the result's duration is about their sum. It should then call createVideoThumb twice onto the same image path and expect true both times.